The store-location interactor imports several types under aliases, for example `StoreRepository as StoreDataSource`, `PrepStatus as LocationPlatformPolicy` and `SessionInfo as SessionData`. Its constructor and overrides are written against those aliases. Anyone reading or searching the code sees names that don't exist anywhere as declarations, so it's hard to tell which real type a dependency is or to find its usages. The same habit shows up in other files across the project. I want these files to refer to the imported types by their declared names, with behaviour and public signatures unchanged apart from the spelling of the type names.

Today `StoreLocationInteractor` pulls in eight types through `import ... as ...`. The constructor's dependencies are typed with the aliases rather than the declarations:
- `ChainConfigDataSource` for `ChainConfigService`
- `LocationDataSource` for `ChainConfigFetcher`
- `LocationPlatformPolicy` for `PrepStatus`
- `StoreDataSource` for `StoreRepository`
- `GeocoderRepository` for `AddressRepository`
- `UserSessionContextDataSource` for `UserSessionDataSource`
- `UserStoreDataSource` for `FavoriteStoreIdSource`

Likewise `observeSession` and `getCurrentSession` return `SessionData`, which is really `app.data.SessionInfo`. Some of these aliases are actively misleading. The alias `LocationDataSource` names a chain-config fetcher, and `LocationPlatformPolicy` names a prep status. That mismatch is the real cost: a reader trusts the alias and gets the wrong idea of what the dependency is.

My approach is to drop every alias and spell out the real type at each use site. I'll keep the property names such as `locationDataSource` and `swiftlyGeocoder` as they are. Renaming them would widen the change beyond what I'm after, and it could break named arguments at construction sites, which I'd need to check. Aliases only affect the file that declares them, so removing them changes nothing for callers. The constructor parameter types are the same classes, and the `SessionInteractor` overrides still match the interface because `SessionData` already resolved to `SessionInfo`.

Before dropping each alias I need to check for name collisions. If a file already imports the real name directly, two imports would end up identical and one should simply go. I see that case in the offers data source: `ProductWithOffers` was imported both plainly and as `ProductOffer`. In this file I must confirm that none of the unaliased names, such as `SessionInfo`, `StoreRepository` or `AddressRepository`, clash with a class already in `app.store3` or with another import. Nested types like `StoreDetailFlyer.Event` elsewhere need the same care. Their short name `Event` should not collide with another `Event` in the same file.

The same cleanup runs through the flyer sync files, the composite facade, the flyer view models and the product list presenter, so I'll apply it consistently there. No runtime behaviour changes. The check that matters is that the module compiles, along with every module that constructs `StoreLocationInteractor` or `StoreSyncImpl`. Existing tests for these classes should then pass unchanged, with no new test needed beyond confirming the build.